The activities are full of redundant code that the compiler and IDE already flag. There are explicit casts around findViewById results, single-use temporaries like the PlayTask local, and unused locals. The warnings hide real problems and make the screens harder to read. The code should be cleaned up across the activities and listeners, with no change in behaviour.

In the demo graphic screen, findViewById results are cast by hand to DrawTone and HorizontalListView. With the androidx AppCompatActivity in use, findViewById probably has a generic return type that infers from the assignment target, so these casts are likely redundant. The play start also creates a PlayTask local only to call execute() on it once. Neither does anything the shorter form wouldn't. I'll drop the casts so the type comes from the declared field or local, and inline the PlayTask construction into new PlayTask(null).execute(). The same call still runs right after callbacks.stop() and before the Timer is set up. I'm not touching the timer or graphView setup.

The same pattern shows up in GraphicActivity and VizualiserActivity, so I'll clean them the same way. That covers the qualified ToneNumberAdapter.this.flags and java.lang.Integer references, the unused DEFAULT_VALUE read in the dialog dismiss listener, and the dead initial value of visibleSound. It needs a compile check where a view's declared type must still match its layout. A smoke test should confirm the screens inflate and playback starts as before.